Many network success callbacks log the server response with a redundant double `toString()` call before parsing it as JSON. It is noise that makes the logging look suspicious and clutters the code. The log output should stay exactly the same, with the duplicate call gone everywhere it appears.

In Edit2Activity, two `onSucceed` handlers log `result.get().toString().toString()` under the tags "photoFile" and "flag", then build a `JSONObject` from `result.get().toString()`. Calling `toString()` on a String returns the same string, so the second call does nothing. The same copy-pasted pattern appears in many other activities, for example AddMDGLMaActivity, CaseReason1Activity, KanYanDanActivity and FuXuanActivity. The cleanup should cover all of them, not only this file.

I drop only the second `toString()`. The simpler `result.get()` alone would also work, since the response type is `Response<String>`. I keep one call so the line matches the `JSONObject` construction beside it, and so the edit stays mechanical and easy to review. Nothing else in the handlers changes: tags, parsing and error handling stay as they are. No behaviour changes. A test would only need to confirm that the logged text is identical, so compiling plus a quick manual check of the log is enough.